In AdsComponents, the `Registrar` field is called `adsCoreSettings`. In AdsConfigHandler the same object is called `adsCore`, and its builder setter is `setAdsCore`. Neither name matches the type or the `getRegistrar()` accessor, and `adsCore` looks like the unrelated `AdCore` field. The naming should consistently reflect that this is the registrar.

Right now AdsComponents builds a `RegistrarImpl` and stores it in a field named `adsCoreSettings`. It hands that field to the AdsConfigHandler builder through `setAdsCore`, and returns it from `getRegistrar()`. Inside the handler it lives in a field called `adsCore`, which is what calls `requestConfig`. Sitting next to the real `adCore` field of type `AdCore`, these names invite confusion about which object does what. I'll rename the field to `registrar` in both classes and in the handler's Builder, and rename the setter to `setRegistrar`. This is a pure rename with no behavior change. I prefer it to keeping the old names and only adding comments, because the type and the getter already say "registrar".

The fields are public, so any other code that reads `adsCoreSettings`, `adsCore` or calls `setAdsCore` will break when compiled. I still need to search the project, including tests, for those references. No new test is needed beyond making sure everything still compiles and that `getRegistrar()` still returns the instance passed to the handler.